In the database adapter's `getQuestionSet`, the local list that collects the questions has a cryptic name that says nothing about what it holds. That makes the method harder to read and maintain. It should get a clear, descriptive name, and the method should behave exactly as before.

`getQuestionSet(int diff, int setSize)` builds an `ArrayList<Question>` named `qset0`. It runs a query on QUESTIONS filtered by `DIFFICULTY=diff`, fills a `Question` from each cursor row (options from columns 4 and 5 among others, rating set to `diff`), appends it, closes the cursor and returns the list. The comment above the query says it returns at most `setSize` rows in random order, and fewer if the table holds fewer. The name `qset0` is unclear: the trailing zero suggests numbered siblings that don't exist in this method. I'm renaming it to `questionSet`, which says what the list holds and matches the method name.

The variable is local, so only its declaration, the `add` inside the cursor loop and the `return` need updating. Callers and the query are unaffected, and the signature stays the same. I'm leaving the logic alone. Any existing test should still pass unchanged: the result has at most `setSize` entries, every entry has rating `diff`, and an empty difficulty yields an empty list.